The troop table's methods have misleading names. The reader and lookup talk about "sprites" even though they return Troop objects, and "getActions" really yields a troop's battle events. Callers can't tell what they get back. The names should describe the data they return.

In TroopTable, the private reader readSprite(dis, id) builds a Troop from a length-prefixed frame index array. The public getSprite(id) walks the records, comparing each id and skipping by size, until it finds a match and hands it to that reader. getActions(id, FightScene parent) returns a Vector for the battle. None of this is about sprites or generic actions. The names are probably left over from early guesses, and the same cleanup is running through BattleState (containsId becomes hasCode, itemId becomes startRound) and StateTable (findSkill becomes newState). I rename them to readTroop, getTroop and getBattleEvents, and keep signatures and bodies unchanged.

This is a pure rename with no behaviour change. The internal call from getTroop to readTroop has to follow. Every external caller of getSprite and getActions, probably in FightScene or the map/encounter code, still needs a look and an update so the build compiles. A test should check that getTroop returns the same Troop for a known id, returns null for an unknown one, and that getBattleEvents returns the same events as before.